On the edit-goods screen, saving does not keep what the seller sees or types. An untouched listed item comes back delisted, and changes to the market price or shop price are dropped, so the old prices are sent. Saving should send the state shown and the prices as currently typed, so editing a product works.

When the screen opens, it fills tvGoodsState with "已上架" or "已下架" based on myGoods2.getState(). It puts the two prices into the edit fields with "元" appended. On save, the state check compares tvGoodsState's text to "上架", so the prefilled "已上架" never matches and "1" is sent. The prices passed to MarketHttpRequest.editProduct come from myGoods2, not from etMarketPrice and etShopPrice, so the seller's edits are ignored.

The smallest consistent fix is to use the same vocabulary in both places. The screen will show "上架"/"下架", which matches the comparison the save path already makes and probably matches whatever state picker sets the field. I could have stripped "元" when reading the fields back, but then the unit would sit inside an editable field that the user can break. Instead I set the raw price values, the same way the stock count is set from getKcnum(), and read the fields on save. I should check that getMarketprice() and getShopprice() return text and not a number, since setText with an int would be read as a resource id. A test should open the screen with a listed item, change a price and save, then check that "0" and the typed price reach the request.